The Player field named jumpQueued does not mean a jump is queued. It is true while the player stands on something and so is able to jump. The misleading name confuses readers, and even the jump code's comment only guesses at its meaning. It should be renamed to say what it actually means, everywhere it is used, including tests.

In Player.moveTo the flag is set from `landed || airTime == 0`. The respawn path sets it to true after placing the player, and so does ObjectList when the player rides a platform. GameScreen reads it in two places: to allow a jump when the up key is pressed, and to reset the pose to idle. World reads it to decide whether the player stands on a crumbling brick. None of these places treat it as a queued input. It is a "grounded, may jump" state, so I'm renaming it canJump. I'm also replacing the comment's "appears to mean" with a plain statement that it holds while the player stands on something.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers Player, GameScreen, World and ObjectList, plus the assertions in PlayTest and ObjectsTest that check landing on the ground, on top of a tile, and on a moving platform. The existing tests should pass unchanged apart from the name. They already pin down that the flag is true once the player is resting at the expected posY.